The home screen's reward and online features have no tests. The level-up collect reward, the watched-video reward, the leaderboard's sign-in and score submission, and the More Games list can break without anyone noticing. There is also a visible bug: when the device has no connectivity, tapping the leaderboard shows a toast containing a bare number instead of the "check your connection" message. I want each of these flows covered end to end on the home screen, with the chip amounts and intents they should produce, and I want the no-connectivity toast to show readable text.

HomeScreenTest already drives the home screen through AppHost.startHome and checks chip totals, such as the offer-credit case that adds 200 plus 50. That helper opens the screen Splash starts and returns only the Activity, so a test cannot pause and resume the screen. The level-up popup probably appears when the home screen comes back to the foreground, so a test needs the Robolectric ActivityController. I will have AppHost build the next screen with Robolectric.buildActivity(...).setup(), idle as before, and return the controller. startHome will then just return that controller's get(), so existing tests keep their entry point. I prefer this to calling onResume by hand or through reflection, because only the controller runs the real lifecycle in order.

For the level-up test I call GamePreferences.checkLevelAchievements with 2.5 and setLevelValue(2.5f), then pause and resume, idle, and click collect_iv on the latest dialog. The chips are only credited when the coin animation ends, so the test idles several seconds before asserting. The expected gain is 20,000, which matches level 2 times ten thousand. The video test taps frmvideo, confirms the positive button of the AlertDialog, collects on the reward popup, and expects exactly 100 more chips. Both tests depend on "latest dialog" being the right one, so the idle after each step matters.

The leaderboard flow has two halves. On the first tap the screen should start a sign-in activity for result with GoogleSignInClient.ACTION_SIGN_IN. Feeding back RESULT_OK should make it open the leaderboard with LeaderboardsClient.ACTION_VIEW_LEADERBOARD. Then I push chips above GamePreferences.getHighestChips() by a million, which should submit a new highest score. A second tap should open the board with EXTRA_PLAYER_SCORE equal to that highest value. That pins both the sign-in handoff and the fact that a higher chip count actually reaches the board.

For More Games I start MoreGamesServer locally on port 3500 before opening the home screen, tap moreGames_iv, and read gridApps from the dialog. The list is fetched off the main thread, so the adapter is null at first. I poll up to 100 times, sleeping 50 ms and idling the looper each time, rather than idling once for a fixed period that might be too short or wasteful. Then the grid should hold two games, the first tile's name should be "Solitaire", and clicking it should start an ACTION_VIEW intent whose data ends with com.example.solitaire. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.

Alongside this I fix the connectivity branch in HomeScreen's leaderboard handler. In the else branch the toast is built from the literal string "2131755022", so the user sees a number. It should use getString(R.string.CrosscheckConnectivity) so the message resolves from resources and follows localisation. The signIn(false) fallback in the catch stays as it is. None of these new tests exercises the offline path, so that fix is checked by reading the code rather than by a test.

The new tests need imports for GridView, the sign-in and leaderboard clients, HttpServer, MoreGamesServer, ActivityController and ShadowActivity. I should also confirm that the other callers of startHome still behave the same now that it goes through the controller.